When PhoneStateReceiver logs an incoming broadcast, it formats the intent's extras through an opaque helper, zzclw.zza. The CallStateController logging does the same. Readers can't tell what that helper does. The call sites should read clearly as "turn this bundle into a string for logging", with identical log output.

Today PhoneStateReceiver checks Log.isLoggable for PhoneStateReceiverTag.TAG at INFO. It then passes a message built from the intent and its extras to logInChunks with Log::i. The extras are formatted as intent.extras?.let { zzclw.zza(it) }. Nothing in the name zzclw.zza says this is a bundle formatter, and the let wrapper adds noise. CallStateController's extras logging uses the same pattern, so both places should move together.

I plan to make the formatter available as a Bundle extension named bundleToString and call it as intent.extras?.bundleToString(). A readable alias or a local wrapper in each file would leave the opaque name alive. The null-safe call keeps the existing behaviour when there are no extras: the message interpolates "null". Every other importer of zzclw still needs a look so none break. A test should check that a broadcast with extras logs the same text as before, and that one without extras still logs.